When a user pays for extra parking time in SurplusTimePayActivity, the payment sheet closes and the screen just finishes. The user lands back wherever they were, with no view of the running park session. After a successful payment, the app should open the parking screen for that session, showing the updated remaining time.

Today the success path in SurplusTimePayActivity dismisses sheetDialog and then calls finish(). The dismiss comes first because the sheet was created with this activity. Nothing else happens, so the user gets no confirmation in context and has to find their active parking session on their own. I want to start ParkCarActivity right before finish(). I'll pass the same extras it probably reads elsewhere: PARK_TITLE from surplus_time_text, PARK_NUM from start_park_place_num, pardId (spelled that way) from parkLogId, and PARK_TIME from model.results.surplus. Reusing those keys avoids inventing a new contract, and I'll add the Intent import.

I still need to check that ParkCarActivity expects exactly these key names and value types, and that model.results.surplus is filled in whenever this path runs. If it can be null, this would crash. The order also matters: dismiss the sheet, then start the activity, then finish. A test should confirm that a successful payment opens ParkCarActivity with those four extras and closes this screen.